The incoming-document tests stop once the sheet opens in ValdaRixActivity. They never draw on the signing sheet or approve it, because the DJ SDK's native library used to be unavailable on the test host. So nothing checks the part users care about. When a handler draws on the sheet and approves, the server should store the document's AipData with those strokes on it. When the sheet is view-only, a finger should draw nothing and approval should send the sheet back unchanged. Both behaviours need coverage so that regressions in signing or in the approval upload are caught.

The existing ValdaRixActivityTest opens a docrecaip document and checks the tab titles. Its class comment says the sheet is drawn and signed by DallaVexUtil, which this host could not load, so the test stops before the first drawing. I believe the native library now loads on the test host, but I still need to confirm that it builds and links there. If it does, I can follow the whole path through DJContentView: open the sheet, give it a surface, draw, then approve through FlowProcessWithAIP and read the result back from the fake server's FlowDocs row.

First I need a real sheet. I'll embed a minimal two-page PDF with an A4 MediaBox of 595 x 842 and store its Base64 as the FlowDocs AipData before the activity starts. A shared openSheet helper submits the flow with FlowListActivityTest.submitted and grants the storage and phone-state permissions. It then builds the activity from Navigator.buildFlowDetailIntent and waits until approvalFragment.contentView exists. Robolectric never creates a real surface, so I fire surfaceChanged through ShadowSurfaceView's fake holder and wait until pageRenderer.pageBitmap is set and busy is false. At w400dp the page bitmap should be 400 by 566, which matches 842/595 scaled to 400 wide. A white pixel there shows the page was actually rendered. The helper also checks the page count, that dj_turnPageView is visible, and that the latest toast reads "获取授权码失败，只能查看呈批表". That pins the view-only state the sheet opens in on this host.

The signing test covers the handwriting path. ValdaRixFragment.bindViews hides valdarix_btn_shouxie, so I assert GONE and then performClick it directly to reach the pen. After that getCurrAction() should be 4. I dispatch a finger stroke built with MotionEvent.obtain, using TOOL_TYPE_FINGER and pressure 0.5. The stroke needs a MOVE at the final point before the UP, because the view may only commit a segment on a move. Two pixels on the stroke should turn black and one off it should stay white. Coordinates are offset by destRect.top, since the page is not drawn at the view's origin.

Approval goes through a small approve helper. It picks "同意" with FlowFeeLoanAddUpActivityTest.clickText, types a remark into txtRemark, and presses btnApproval. The upload is asynchronous, so I wait until the stored AipData differs from the original. Then I decode it as ISO-8859-1 and assert that it starts with the original PDF followed by the pen record for page 0. That record carries a width of 5.95, colour 000000, and a first point of 149.49. I'd rather match on this prefix than on the full string, so floating-point detail in later points doesn't make the test brittle.

The second test is the negative case. Without pressing the toggle, the same stroke must leave the pixel white. After approving, I can't wait for the AipData to change, so I wait for a finished FlowSteps row instead. Then I assert the AipData still equals the original Base64. That shows approval does not alter or drop the sheet when nothing was drawn.

Only this test file changes. It needs Base64Codec, the ShadowSurfaceView and ShadowToast shadows, DJContentView, and helpers from FlowFeeLoanAddUpActivityTest. The class comment should now explain that approval sends the sheet with its strokes as aipData. The tests rely on fields like pageRenderer, destRect, pageBitmap and busy being reachable from the test package, and I still need to check that against DJContentView.